The wallet activity detail screen doesn't compile against the current request-parameter builders. The card's linked-benefits lookup and the plate-number payment open-flag lookup both still hold their parameter maps as string-to-object maps. The builders and the HTTP post path now use string-to-string maps. The screen needs to build and send both requests again, with the same parameters as before.

In this screen, getActivityList takes its parameters from HttpPackageParams.getCardDetailActivityListParams, using the card's ecard number and tenant code. getPlateNumberPayOpenFlag takes its parameters from getPlateNumberPayOpenFlagParams, using the tenant code. Both store the result in a Map<String, Object>, log it through GsonUtil, and pass it to XHttp.getInstance().post. The same kind of call site in other activities is being moved to Map<String, String>, which probably means these builders now return string-valued maps. If so, the declared type here no longer matches and the screen won't compile.

The fix is to declare both locals as Map<String, String>. I could keep a wider type and cast, but that would only hide the mismatch. Matching the builder's return type keeps this screen in line with the other screens. The request arguments, endpoints (CARD_DETAIL_ACTIVITY_LIST and PLATE_NUMBERPAY_OPENFLAG), logging and callbacks all stay as they are. I still need to check that no other code in this file puts non-string values into these maps. A test, or at least a manual check, should confirm that both requests still send the tenant code, and the first also the ecard number, as before.